The main presenter that handles deep links, issue loading and the string message bus is very hard to read and maintain. Its logging calls, its subscription type and its reactive chain use short, unclear identifiers, so nobody can tell at a glance what log level a message uses, which threads the bus work runs on, or what kind of observer is listening. Please make this presenter use the project's readable logging and the standard, clearly named reactive types and operators, without changing any behaviour: the same messages, the same threading and the same handling of bus messages.

Today the presenter logs through a helper referenced as a_2.a with the single-letter methods a, e and q, and the method log. It holds its message-bus subscription in a field typed s8.b_2. The bus chain in the subscription method calls observable() and then p, s, f and r, passing ma.a_2.b() twice, r8.a_2.a() once, and an anonymous subclass of oa.a_2 with onComplete and the message handler. The logic is sound. Nothing here reads as what it is. Someone debugging a deep link cannot tell whether "lacks valid parameters" is a warning or a debug line, or which thread the bus delivers on.

The need is readability, and behaviour must stay the same. I'll import logging.Logger and the RxJava types Disposable, DisposableObserver, Schedulers and AndroidSchedulers, and drop the gd.a_2 and util.log imports. For log levels I'm going by what each call site means. The routine traces become Logger.d. The two error paths that pass a throwable become Logger.e. The missing-parameters case, which hides loading without showing an error, becomes Logger.w. The sub-issue trace keeps its plain log call as Logger.log. I still need to check that Logger really offers d, e with a throwable first, w and log with those signatures, and that the levels match what the old helper did. A quieter level could hide lines that people currently rely on.

The bus chain carries the real risk. The field becomes a Disposable, and RxUtils.dispose(subscription) probably already accepts one, but I should confirm that overload. The two calls that take the same scheduler argument sit where subscribeOn and unsubscribeOn go, and the remaining one sits where observeOn goes. The terminal call receives an observer whose result is stored, which matches subscribeWith. I'll write subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver<Optional<String>>. Before I commit to io() and mainThread() I must check that the old scheduler providers really resolve to those. If the delivery thread were wrong, the handler would call view methods off the main thread.

I'm also switching observable() to observe() on RxStringMessageBus. Nothing else in the project is being edited, so observe() has to exist already and return an Observable<Optional<String>>. That needs a look before I rely on it. The alternative, keeping observable(), would leave one of the unclear names in place, which defeats the point.

Some edge cases must survive unchanged. Calling the subscribe method again still disposes the earlier subscription first, so only one listener stays. Empty Optionals, and messages that arrive while no view is attached, are still ignored and do not clear the bus. The MESSAGE_ABOCODE_CONSUMED handling, which splits on "#", stays as it is. The coroutine paths keep their withContext(Dispatchers.Main) switches and their hideLoading calls, including the early return when responseResult is null.

A test should pin down behaviour, not names. With a fake bus and a trampoline or test scheduler, a present message with an attached view should reach the handler. An empty Optional, or a message with a detached view, should be ignored. Subscribing twice should leave exactly one active observer. For getIssueFromBackendById, a null result should hide loading and show no error, and a RemoteResult.Error should hide loading and show the issue-not-available message. Checks on log output are optional, but a quick one on the warning level for the null case would catch a wrong mapping.